The reader's collect/uncollect action no longer matches the current user repository and result-handling APIs. The collection setter still calls the old repository signatures and the old standalone result helper, so it is out of step with the rest of the reader. Bring it in line so that collecting and uncollecting a work in the reader keeps working.

Today `setCollection` checks `collectId`. When it is "0", it calls `mUserRepository.setNovelCollect(type, workId)`. Otherwise it calls `setNovelDisCollect(collectId)`. Both results go through the free `onResult(result, resultCallback = ..., showSuccessTips = true)`. The collect method now takes a numeric work id, an `ArticleEType`, and a trailing extra argument, for which I pass null, and the uncollect method takes `collectId` plus that trailing argument. The result helper has become an extension, `result.onResult(success = ..., successMessage = true)`. The sibling like and delete helpers are moving the same way, so I keep the pattern identical across them.

I pass `getWorkId().toInt()` and `ArticleEType.fromValue(getType())`. I could keep using the `workId`/`type` properties on `BaseReadActivity`, which just forward to the getters, but calling the getters directly is clearer. `toInt()` will throw if a work id is ever non-numeric, and that is probably worth a look. The callbacks, the "0" sentinel and the null-result guards stay as they are. A test should check both branches: which repository call is made with which arguments, and that the checkbox still follows `collectId`.